The checklist tests cover only the "My checklists" page. Nothing checks the checklist section of the new work order form when it is opened from an asset's "new work order" action. We want a test that opens that form for a known asset and location and picks a checklist. It should confirm that the checklist's tasks appear with the right name, type and asset. It should also add a custom task through the new-task dialog, including the required-description warning, and confirm the new task joins the list. Regressions in this flow currently go unnoticed.

Today `openChecklists` does everything in one place. It signs in with `signIn(user, password, 0)` and cancels the WorkManager jobs tagged "ksw_data_sync" and "master_table_sync_worker". It then marks the active network as validated through the shadow ConnectivityManager, and finally navigates through `more_btn` and `my_checklist` to reach the `ChecklistFragment`. The new test needs the same signed-in, online, no-background-sync state, but it does not go to the checklist page. It goes straight into `NewWorkOrderActivity`.

The cause of the gap is simply that the setup and the navigation are fused together. Copying the WorkManager cancellation and the network shadowing into a second test would duplicate fragile setup. So I'm pulling the sign-in and online part into a private `signInOnline(user, password)` that returns the `MainActivity`. `openChecklists` will call it and then keep doing its navigation exactly as before. That keeps the existing tests' behaviour identical while letting the new test reuse the setup. I considered giving `openChecklists` a flag to skip navigation, but a separate helper reads more clearly and keeps each method's purpose obvious.

For the new test I won't drive the asset list UI. I'll build `NewWorkOrderActivity` directly with Robolectric, using an intent carrying "assetid_sent" 1001 and "locationid_sent" 101. That mirrors what the asset list's "new work order" action passes. I should double-check those extra keys against the launching code, and check that asset 1001 and location 101 exist in the test fixtures, so the comment stays honest. Then I pick "Fire door yearly check" from `ll_checklist_dropdown` using the existing `pick` helper, click `add_checklist_icon`, and wait for `checklist_data` to hold 3 children.

The test should pin down the content of a rendered task row, not just the count. The second row should read "Seal condition" with type "Multiple choice". Its asset dropdown should read "Fire door stairwell north (614789937)", which shows that the asset passed in the intent is applied to the added tasks. These expected values depend on fixture data I still need to confirm.

Next comes the custom-task path. I open `NewTaskDialogActivity` through `next(...)` from `add_task_again`, choose type "Text" and enter the name "Note hinge wear". Then I save without a description. The edge case worth asserting is the validation: the toast "Please provide Task Description !" must appear and the dialog must stay open. After filling `edt_desc` and saving again, I wait for the dialog to finish. Robolectric won't deliver the result automatically, so I'll feed it back through `shadowOf(form).receiveResult`. That call uses the intent from `getNextStartedActivityForResult()` plus the dialog's result code and intent. This assumes the form launches the dialog with startActivityForResult, which I should verify.

Finally, the list should grow to 4 rows, and the last row should show "Note hinge wear" with type "Text". That confirms the returned task is appended after the checklist tasks rather than replacing them. The imports for `ViewGroup` and `NewWorkOrderActivity` are needed, and no production code has to change.